The confirmation dialog shown when a user asks to send logs from settings is built by writing straight into the dialog builder's internal fields through unreadable single-letter names. This is fragile: any change to the AppCompat library's internals breaks it without warning, and the code is hard to read. The dialog should be built through AppCompat's normal public API, with the same title, message, buttons and behaviour as today.

When the logging button is clicked, the dispatcher creates an AlertDialog.Builder from baseHandler.requireActivity(). It then assigns title, message, positive text and listener, and negative text and listener directly into the builder's inner parameter object (dialogBuilder.a.d, .f, .g, .h, .i, .j), resolving each string itself via the context's getText. Finally it calls an unclearly named a() to build the dialog. Nothing is wrong with what users see; the problem is that this code depends on private field layout rather than the documented surface. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Those resource-id overloads resolve the text from the builder's own context, which matches today's getText calls, so behaviour should stay the same.

The listeners stay as they are: ConfirmDialogListener wrapping baseHandler goes on the send button, DismissDialogListener goes on android.R.string.cancel. The dialog is still rebuilt on each click. Other places that touch the builder's internals the same way probably exist and still need a look. A test should check that clicking shows a dialog with the expected title, message and both button labels, and that the positive button reaches ConfirmDialogListener.